The global market panel is the last of these NPC screens still built on the old screen-panel base and its helpers: hide/show for windows, banners, the raw client, and the local-player lookup. The other NPC screens, such as the generic NPC and spell shop screens, now share one spell-screen base, a container stack and the stage controller. Bring the market panel onto that same base and stack, and use the own-offers tab instead of the old window. Its behaviour should stay the same: offers list, accept windows, history, own offers, error alerts, and closing dependent windows when a market request fails.

MarketPanel currently extends ScreenPanel. It overrides getKey, getTitle, createContent and update. Secondary windows open with containerManager.show and close with containerManager.hide or activeDialog.hide(). Errors go out through manager.showBanner. The market request takes its player id from manager.getLocalPlayer().getId() and is sent through client.sendRequest. The own-offers view is an OwnOffersWindow. The screens around it have moved to BaseSpellScreen. GenericNpcScreen and SpellShopScreen now use createExtraWidget, onDialogChanged, containerManager.popTo, manager.showAlert, manager.getPlayerId() and stageController. This panel is the one left behind.

I'll switch the superclass to BaseSpellScreen and rename the hooks to match what that base expects. createContent becomes createExtraWidget and update becomes onDialogChanged. The "market" key moves into getTitle. The localized GlobalMarketNpc title moves into getName25. I'm unsure why that hook has that name, but it is the slot for the display name. Each containerManager.show becomes pushContainer. The explicit hide calls become containerManager.popTo(activeDialog), so every dialog opened from the market goes on and off the same stack the other screens use, and nothing closes itself outside the stack. I could keep a thin hide wrapper on the new base instead, but the sibling screens all call popTo directly, and following them keeps the container stack as the only thing that knows what is open.

OwnOffersWindow gives way to MarketTab. That affects more than openOwnOffers. The failure check in the result handler tests the dialog's type to decide which windows depend on market data. That check must name MarketTab now, or a failed request would leave the own-offers view open on stale data. MarketHistoryPanel stays in the check. The accept tabs stay excluded on purpose, and I don't change them. Success still returns early.

Some edge cases need a look. onDialogChanged pops activeDialog every time it runs, and activeDialog is never cleared afterwards. So popTo on a container that is no longer on the stack has to be a no-op, not something that unwinds unrelated containers. I also need to check whether popTo removes the target itself or only what sits above it. The old code hid the dialog itself, and that behaviour should hold. Accepting one's own offer still shows the acceptOwnMarketOffer error, now through showAlert with AlertBanner.Severity.ERROR, and it still returns before any dialog is pushed.

Tests should cover the following. Accepting an own offer raises the error alert and pushes nothing. Sell and buy entries push their separate accept tabs. A failed market result pops an open MarketTab or MarketHistoryPanel but leaves an accept tab alone. A successful result changes nothing. The outgoing MarketRequest carries manager.getPlayerId() and the default attachment, and it goes through stageController. onDialogChanged pops the active dialog every time, but rebuilds the offers only when offersWatch reports a change.